The shared action dispatcher behind the youth-mode (AldaTec), feedback, gift-record and main screens is out of step with those view models. Their state fields, the stored first password entry, the notice holder and several method names have been reworked, so the dispatcher no longer lines up with them. There is also a real bug: the feedback screen's submit action only dismisses the dialog and never sends anything. Every dispatched action should reach the current view model members, keep its current behaviour, and feedback submit should actually submit.

DispatchAction is one function type that switches on a class id and casts this.b to whichever view model the branch serves. Today the AldaTec branches read a field called uiState and update it with a loop that calls getValue and then j until the swap succeeds. They read submitting, unlockPassword, aldaTecOn and password from AldaTecUiState, and keep the first password entry in viewModel.firstPassword. The feedback, gift-record and main branches call dismiss, load(true, true), dismissError and noticeFlow.k(null).

The AldaTec view model now keeps its state in mutableUiState. That is not the d1_2 type the branches expect, so each branch builds a new d1_2 around it and runs the same getValue and j loop on that. The state fields are now isSubmitting, verifyPassword and enabled, and the stored first entry is pendingPassword. I map each old name to its new one one for one. I leave every copy argument, the 4-character length checks and the prompt strings alone. Those decide what the user sees, and nothing about them is meant to change. For the feedback dismiss branch in case 19 I do the same wrapping: a new d1_2 around FeedbackViewModel.uiState.

One point needs care. Building a fresh d1_2 on each call only keeps the retry loops correct if the wrapper reads and writes the same underlying state. If it did not, the compare-and-set in j would succeed against a private copy and the screen would never update. I probably want to check the d1_2 constructor before relying on it. Updating the view models to expose a d1_2 directly was also possible, but the dispatcher should follow the view models' current shape rather than bend them back.

Case 18 is the feedback submit action, and today it calls dismiss, exactly like case 17. That is why feedback never goes out, and the fix is to call submit there. In the gift-record branches I switch load(true, true) to refresh(), which should cover the same reload-from-start meaning, and I switch dismissError to dismissToast. The notice branches for main (27, 28 and the default) clear the notice with mutableNotice.setValue(null). Case 28 still clears it before launching StartupCoroutine. Case 26 still uses dialogFlow.k(null), and case 23 still emits RefreshEvent, because nothing tells me those members moved.

Some edge cases have to keep working. Case 7 must still ignore input while a submit is in flight, and must still set only a message when verifyPassword is not exactly 4 characters. Case 8 checks enabled again on each retry, so the enabled and disabled copies stay chosen inside the loop. In case 13, the INPUT step stores the entry and moves to CONFIRM. A mismatch on the second entry clears pendingPassword and returns to INPUT, so both entries must be typed again. Other files in the same move, such as the push coroutines and the chat screen lambda, are switching to getters and renamed methods too. I should check any remaining callers of the old names across the project.

Tests should pin down that the feedback submit action calls submit and not dismiss, and that gift refresh and toast dismissal reach the right methods. They should check that the notice is cleared before the startup coroutine starts. They should run the youth-mode password flow: a wrong length only sets a message, a matching second entry proceeds, and a mismatch resets to INPUT with an empty pending password. A test that the wrapped flow's updates show up in the view model's state would catch a detached wrapper.